Screens and view models that show a request's outcome need it as one of three cases: success with its data, an error when the server refused or sent no JSON (with the server's message), or a failure when the server could not be reached. Today each view model has to map the raw API response into these cases by hand.

In BaseViewModel's companion, the static request helper returns an ApiResponse. It parses the body and falls back to ApiResponse.dataErrorResponse() when parsing fails. Callers such as FindFriendsViewModel want a binding.RequestResult, which offers success, error and failure constructors. So I am adding a suspend companion helper, marked @JvmStatic so Java callers can reach it. It calls request and maps the answer. isSuccess becomes success with response_data. isNetError becomes failure with a null code and the message. Everything else becomes error, carrying response_status?.code parsed by toIntOrNull and the message. A missing or non-numeric code then gives null and does not throw.

isRefresh and isLoadMore stay unset here because the paging caller decides them. The test should pin two cases. A first page that loads comes back as success and a refresh. A call the server refuses comes back as an error and a load-more, and the page number stays at 0.